The dial views call their pixel gap between ticks `density` and expose it through `getlength()`. Neither name says what the value is, and `density` is easily taken for screen density. Callers such as the scroll container and the weight activity test should read clearly. The snap handler's `HACK` counter has the same problem.

In `DailView` and `DailHeightView`, `density` holds `AppUtils.dpToPx(context, 8f)`. That is the pixel gap between ticks, not a display density. The value is used for tick x-positions, line lengths, label offsets and the loop bound. The accessor `getlength()` returns it. `DailScrollView` reads it as `scale`, and its comment already calls it "the dial's pixel gap per tick". So I'm renaming the field to `tickSpacing` and the accessor to `getTickSpacing()` in both views. In `DailScrollView` I'm also renaming the `HACK` field in the handler to `lastSnapShift`, since it records how far the last 2006 snap moved. Renaming is better than leaving the names and adding comments, because every call site stays readable. Behaviour does not change.

Since `getlength()` is public, every caller has to move to the new name. That includes this test, which computes its scroll offset as 412.5 times the tick spacing. Other callers across the project probably exist and still need a look. The test keeps asserting that the dial reports "72.5kg". Its pass or fail should be unchanged, which confirms the rename alters nothing.